The example model's accessors have unclear names. `getProjectObject` and `getRelatedProjectsObjects` return project descriptions, and `getID` breaks the usual Java casing. Callers in the examples UI should read the model through clearer names. The wizard should still import example sets exactly as it does now.

This composite builds a `ProjectSet` when the user picks an example. If the example has related projects, it collects them first and the example's own project last. It labels the set with the modeling component's id and description, and it prefills the name field with that id. Otherwise it wraps the single project description. It does all this through `getRelatedProjectsObjects`, `getProjectObject` and `getID`. The model side is switching to `getRelatedProjectsDescriptors`, `getProjectDescription` and `getId`, so these calls have to follow or the class stops compiling. I am only renaming, not keeping deprecated aliases. The other callers, such as the facade and the new import test, already use the new names.

The ordering must stay as it is: related projects first, then the example's own project. The null check on the id when setting the name text stays too. I also want to grep for any remaining uses of the old names elsewhere in the UI. The import test should pin that an example with a related project still imports under the new name.